Multiplying two Decimal values can silently change the operands. When the product would overflow, `multiply` drops digits from the caller's own objects, and that includes shared constants like `Decimal.PI`, which loses a digit during static setup. Multiplication should leave both operands exactly as they were and give up precision only in the returned product.

Today `multiply(Decimal)` negates `this` and `value` in place to make them positive. It then runs a scaling loop that divides the larger mantissa by 10 and bumps its exponent until `Long.MAX_VALUE / smaller` is no longer below it. Afterwards it restores the signs, but the dropped digits are gone from the caller's objects. The `long` overload wraps its argument in a fresh Decimal, so only `this` suffers there. The static initializer calls `PI.multiply(4)` and discards the result, which truncates PI itself. The comment there even says so.

My fix is to make copies of both operands with the copy constructor at the top of the method and run the sign handling and scaling on those. I prefer that to saving and restoring the mantissa and exponent afterwards. It keeps the existing loop intact, and the three comments that describe the mutation go away. The test should multiply a PI-valued Decimal by 4 and check that it still prints all its digits, and `Decimal.PI` should too. The sin(π/6) check becomes a numeric tolerance test, since its exact digits may shift now that PI keeps full precision.